The A/B test cache flags each record as used through a setter named for that one purpose, `setUse`, on the `IntTriple` value type. That ties a generic triple type to one caller's meaning. The type should expose plain positional accessors, with the cache still marking and persisting records exactly as before.

Today `AbTestCache` keeps a map of `IntTriple` records. It calls `setUse(1)` in two places. The first is a loop that marks every cached entry and then writes the whole map through `FireBaseConfigStore.setFireBaseAbCode`. The second is the group check: when `testEnum.getGroupCode()` equals `record.getSecond()`, it marks that record, persists the map and returns true. The check already reads the second slot by position, so the "use" setter is the odd one out. I am renaming it to `setThird`, which probably matches accessors like `getSecond` on the triple. Keeping a semantic alias on the generic type would just spread the inconsistency.

Behaviour stays the same: the same slot gets 1, and the save happens at the same points. I still need to find every other caller of `setUse`, and any `getUse`, across the project and update them too. Serialized JSON keys depend on field names, not setters, but I should confirm the field itself isn't renamed. If it were, existing stored A/B data would stop deserializing. A test should check that a matching group sets the third value to 1 and triggers the save.